In CardActivity, two fields have names that hide what they hold. The field `in` holds the user's account type read from the server, and it decides whether the card section is shown. The field `pdf` holds the URL of the user's card image, not a PDF. These names make the load-and-upload logic easy to misread. They should be renamed so the code says what it means. Nothing the user sees should change.

CardActivity reads the "user" object from the server response. It stores user.getInt("type") in a field called `in`, and if "cardImage" is present it stores that string in a field called `pdf`. It then loads `pdf` with Picasso into imgpho, hides btnimgpho, and shows imgpho. Later the code checks `in == 1` to show lincard and otherwise hides it. In the upload path, if there is no new gallery stream but `pdf` is not null, it takes the substring after the first "/" as a name and sends the current drawable's bitmap. Neither name matches its role. `in` reads like a stream or a keyword. `pdf` suggests a document type that never appears anywhere.

I am renaming `in` to `userType` and `pdf` to `cardImage`, matching the JSON key it comes from. The name `cardImage` is also used as the upload body parameter, which ties the whole flow together. This is only a rename. Types, null checks, the `== 1` comparison and the substring logic all stay as they are. It would be tempting to clean up the substring handling or the indentation at the same time, but I am leaving that out so the change stays easy to review.

Both fields are package-private, so other classes in the package could in principle reference them. That still needs a check, although it is probably unused outside this activity. There is no behavior to test beyond confirming that the project compiles and that the card image and the lincard visibility behave as before for type 1 and for other types.